The webcam list screen crashes the app if loading the webcams for a venue fails, for example on a network error. A failed load should leave the screen with an empty list, the same as having no webcams, and the app should not go down.

In the init block of `WebcamListViewModel`, a coroutine in `viewModelScope` calls `WebcamRepository.getWebcamAsync(venueId)` directly. It then keeps only the entries with a non-empty `webCamDetails`. If the repository throws, nothing catches it inside the coroutine, so it probably reaches the default handler and crashes the app. Because this runs only once per ViewModel instance, there is no retry either way. The simplest fix is to wrap the call so any failure falls back to an empty `List<ApiPoiMenu>`. The rest of the block then runs as normal with nothing to show.

Catching `Exception` on its own would also swallow `CancellationException`. That would break structured concurrency when the ViewModel is cleared mid-request, so I catch it first and rethrow it. A `CoroutineExceptionHandler` on the launch would also stop the crash, but it would skip the code after the call. I'd rather that code still run on an empty list. How the empty list is shown on screen still needs a look. A test should check three things: a throwing repository leaves the webcam list empty without crashing, a successful load still filters out entries with empty details, and cancellation still propagates.